The home screen's edify card, which shows preaches, trails to start and testimonies, no longer builds. It still uses old names from the shared modules: the edify model, the testimony skeleton, the collapsible card and its expand/hide toggle, the skeleton block, and the older, non-generic view state type. It also starts two loads at once when it enters the screen while a pull-to-refresh is already in progress, which sends duplicate requests. The card should build again, keep showing the same sections, loading and error behaviour, and load exactly once on entry and once on each new refresh.

ICHomeEdify reads three section states from HomeEdifyViewModel: journeys, the highlighted preach and the other preaches. It shows a skeleton while any of them is loading and reports a combined state through onStateChange. Loading is started by two effects. LaunchedEffect(isRefreshing) calls loadEdify when the flag turns true, and LaunchedEffect(Unit) calls it once on every entry into composition. When the card enters with isRefreshing already true, both effects run in the same frame and loadEdify is called twice. Each call launches three collections, so every request goes out twice and the section states are set by two racing flows.

I want a single effect keyed on isRefreshing. It loads when the flag is true or when this is its first run since the card entered composition. A remembered `entered` flag, set to true after the first run, tracks that. Because it is a plain remember and not rememberSaveable, it resets when the composable leaves composition, so a fresh entry loads again as it does today. A refresh that turns false still does nothing. I prefer this to keeping two effects and skipping the Unit one when refreshing: that would split one rule across two effects whose relative order I would be relying on. Keying one effect on both values would not express "first run" either.

The rest of the work is adapting to the current shared APIs. The view state now lives in the viewstate package and is generic, and the ViewModel exposes StateFlows of ViewState<List<AvailableJourneyTrail>>, ViewState<Preach?> and ViewState<List<Preach>>. The callback therefore becomes (ViewState<*>) -> Unit. The reported states need explicit type arguments, ViewState.Error<Unit>() and ViewState.Loading<Unit>(), with Success(Unit) left as is. In this API isLoading is a function while isError is still a property, and there is no isSuccess, so success becomes an `is ViewState.Success` check. The ViewModel starts each section as ViewState.Idle before its flow's onStart. I still need to check whether isLoading() treats Idle as loading, because that decides whether the first frame shows the skeleton and whether anything gets reported before loading begins.

Several names change too. EdifyUi becomes EdifyUI. TestimonyItemSkeleton becomes TestimonyItemViewSkeleton. The skeleton import moves to skeleton.SkeletonBox, which I alias as ICSkeleton so the call sites stay untouched. SkeletonBox now has an overload taking a colour as well as the shape-defaulted one, so I have to check that each existing ICSkeleton call resolves to the overload I mean. On ICCardCollapse, expanded becomes isExpanded, trail becomes trailing and expandedContent becomes content. The toggle is ICCardCollapseToggle, with isExpanded, expandLabel and hideLabel, still using label_expand and label_hide. The new card has no contentPadding parameter, so the medium padding the old call passed is dropped. I need to confirm the card pads its content itself, or else add the padding inside the Column.

The combining rules stay as they are. Error is reported only when all three sections failed. Otherwise Loading is reported while any section is still loading, and Success when any section succeeded. The testimonies have no state of their own in the ViewModel, so they never hold back the skeleton or the reported state.

A Compose test with a fake ViewModel should count loadEdify calls. There should be exactly one on entry with isRefreshing false, exactly one on entry with it true, one more on each false-to-true change, none on true-to-false, and a new one after the card leaves and re-enters composition. Further cases should feed section states and assert what onStateChange receives: Error only when all three fail, Loading while any section loads, and Success for a partial failure with one success.